On the journey screen, once a passenger closes a route notice, later notices posted by the operator on the route's topics no longer show up. Every new notice should appear whether or not an earlier one was dismissed, so passengers keep getting delay and timetable updates.

In NoticeboardViewController, when there is no current notice left to show (as happens once the passenger closes the last one), the branch clears currentNotice, sets the notices collection to null, hides the close button and falls back to the trip status. The collection is probably later touched when a new notice arrives, and with it null the new notice is likely never recorded or shown. I still need to check how incoming notices are added. Resetting the field to an empty ArrayList keeps the same "nothing pending" meaning while leaving a usable list. That is simpler and less fragile than adding null checks at each place the list is read or written.

The test in JourneyTest should extend the existing notice scenario. After the first notice appears, it clicks btn_cancel_notice, posts a second notice, and asserts that the second notice's text appears on the screen.